The custom widgets and the settings screen are full of explicit casts on every view lookup, such as casting the result of findViewById to AppCompatTextView, AppCompatSeekBar, AnimatedButton, CardView, SlideSet or ListSelector. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise and lint warnings, and a cast that disagrees with the declared variable type can hide mistakes. The wanted outcome is view lookups with no redundant casts across SlideSet, ListSelector, Check, ImageText and SettingsActivity, with no change in behaviour. This keeps the UI code easier to read and the build warnings clean.

Every findViewById call in SlideSet is wrapped in a cast: the dialog's title, value, min and max labels, the seek bar, and the OK and cancel AnimatedButtons, plus askLabel and resultLabel in the constructor. Because findViewById is a generic method that infers its return type from the assignment target, each cast repeats type information the compiler already has. Lint flags it as redundant. One case is a little inconsistent: minLabel and maxLabel are declared as TextView but cast to AppCompatTextView. Dropping the cast lets them infer TextView, which is what the code uses them as.

The fix is to delete the casts and leave the declared types alone. That keeps the runtime contract the same: with no explicit cast, the generic method does an unchecked cast to the target type, and the later assignment still checks it. A mismatched layout still fails with a ClassCastException, though probably at the assignment rather than at an explicit cast. I don't want to switch to view binding or change the field types here. Either would widen a cleanup into a refactor. The same mechanical edit goes into ListSelector, Check, ImageText and SettingsActivity, so the codebase ends up uniform.

There are no new edge cases. The generic signature needs a reasonably recent compileSdk and AppCompat, and the project probably already has that, but the build should confirm it. A test doesn't need new assertions. Building cleanly, and having the existing settings screen inflate and wire up the brightness, speed and distance sliders and the selectors as before, is enough to pin down that nothing changed.